The generated Epoxy data-binding models for the handover screens, including the expand/collapse button model, do not line up with the Epoxy and Android data-binding APIs they extend. They override and call members under short, unclear names such as f1, f2, g2, i2, R1, S1, L1 and U, not the names the library actually defines. As a result these models probably don't compile against the real base classes, or don't hook into the bind, unbind and validation lifecycle. Each model should bind, unbind, validate and set layout variables through the library's real methods, with its behaviour unchanged.

Right now HandoverExpandCollapseButtonModel extends DataBindingEpoxyModel, but its overrides have names that mean nothing to me. f1 takes a holder, an object and a position and forwards to validateBindHolder. f2 pushes the expanded and view variables into the ViewDataBinding through U(12, ...) and U(53, ...) and throws IllegalStateException when U returns false. g2 is the diffing variant that takes a previous model. i2 just calls super.i2, and a separate R1(Object) casts to DataBindingHolder and calls i2. The setters call L1 before assigning a field. bindWithListener calls boundListener.a and then S1 with the during-bind message. E1 and r1/s1 cover id and adding to a controller, u routes into bindWithListener, and x1 returns the layout resource.

Every one of these corresponds to a real Epoxy or data-binding member. The signatures make the mapping clear. The holder/object/position hook is handlePreBind and the (Object, int) hook is handlePostBind. The one-argument and two-argument binding methods are the two setDataBindingVariables overloads, and U is ViewDataBinding.setVariable. L1 is onMutation, S1 is validateStateHasNotChangedSinceAdded, a is OnModelBoundListener.onModelBound, E1 and F1 are the id overloads, r1 and s1 are addTo and addWithDebugValidation, and x1 is getDefaultLayout. Because the names don't match the base classes, the @Override annotations probably point at nothing real and the calls hit methods that don't exist. So I'll rename each one to the library's name and keep every body as it is.

The obvious alternative is to keep the short names and add delegating shims in a shared base. That would just hide the mismatch, and @Override would still be wrong on every model. Renaming to the real API is the only option that lets the compiler check the overrides. For R1, I think the right step is to drop it rather than rename it. Its only job was to cast and forward to i2, and once i2 becomes unbind(DataBindingHolder) the typed override probably covers what the base class needs. I should still check that the generic unbind path in the base class reaches the typed one.

A few details need care. id(CharSequence) already has the right name but calls super.F1, so only its body changes, to super.id(key). id(long) and the id(CharSequence) overload must stay distinct. The two setDataBindingVariables overloads call each other: the diffing one falls back to the full one when previousModel is not a HandoverExpandCollapseButtonModel. Overload resolution by argument count keeps that working. Variable ids 12 and 53, the exception messages, and the order of listener-then-validation in bindWithListener all stay as they are. The inline comments still refer to U, f2, L1 and S1, which will read oddly after the rename, so they need a look.

This isn't a one-file job. HandoverPhotoModel, HandoverDetailImageModel and HandoverCameraItemModel follow the same pattern with an item variable at id 20, and they need the same renames and the same R1 removal. There are probably more generated models in the project, so I'll search for the remaining short-name overrides.

For tests, a full bind on a fresh model should set both variables, and binding against a layout that lacks a variable should throw the stated message. Diffing against a model of another type should fall back to the full bind. Diffing against the same type with a flipped expanded flag should push only that variable. Calling expanded or expandView after the model is added should trip the change-since-added validation with the right message. Unbinding through the generic path should reach the typed unbind.